Image URL and display-name helpers are spread across several utility classes. One binding calls `IconUrlUtils` and another calls `DisplayUtils` for the same icon-URL job. The bindings should all go through one shared helper. That way icon URLs and two-character name fallbacks are resolved the same way everywhere and can be maintained in one place.

Right now `MineFragmentBinding` works out `twoNameTextTwoName` from the username and `avatarImageIconUrl` from the avatar, both through `IconUrlUtils`. `WorkServiceItemBinding` gets its `iconUrl` from `DisplayUtils.getIconUrl`. Two classes produce what should be the same icon URL, so it is easy for them to drift apart. The plan is to use `ImageUrlHelper` for both `getTwoName` and `getIconUrl` at every call site. Keeping the old utilities as thin delegates is an option, but it would leave two names for one job.

The surrounding logic stays the same. `TextUtils.isEmpty(avatarImageAvatar)` still picks between the avatar and the two-name text. A null avatar or username still reaches the helper when there is no user. The new helper therefore has to handle null the way the old ones did, and that needs checking for both methods. Other bindings and imports probably reference the old classes too and need the same switch. A test should pin down `getIconUrl` and `getTwoName` for null, empty and normal inputs, matching the earlier output.